Path2 no longer offers addFigure, so GraphicsOperations does not compile. The clip-rectangle handling for Replace and for a first Intersect still has to wrap the rectangle as a one-figure clip path, through Path2's current way of adding a figure.

In GraphicsOperations, the Replace case and the first-Intersect case each build a new Path2. They add PathFigure.fromRect(rect) through addFigure and then hand the path to state.setClipOperations. Path2's figure-adding method is now addChild, and VectorCanvas is switching its addFigure calls the same way. These two call sites are therefore the ones left to update here. I keep the structure as it is: a fresh Path2 holding a single rectangle figure, stored as clip operations, matching what the comment says applyFrameOperation does. I do not try to change how clipping is represented. The Intersect case still checks hasNoClipPath and hasNoClipOperations before taking this path.

Any other callers of addFigure in the project probably need the same rename, so I should search for them. A test should set a Replace clip and a first Intersect clip. It should then check that the stored clip operations hold exactly one figure matching the rectangle.